Every network callback checks the response header code against a bare literal 200. The server's success code lives only in scattered magic numbers, so changing or auditing it means hunting through every callback. The success test should come from one shared definition.

In ExchangeLogCallback, onSuccess parses the header, reads code with optInt, and compares it to 200. Only then does it advance activity.page, so a failed page is retried. The same literal comparison appears in many other callbacks: login, feedback, unbind, verify code, the list loaders, and the Ezviz result check. The convention therefore has no single owner. I want a CODE_SUCCESS constant on BaseParamsBuilder in com.common.entity, since that class already belongs to the request-building side. I will import it in each callback and compare against it.

This is a pure rename of the value. The constant must stay 200, so behavior does not change. A missing code still reads as 0 through optInt and takes the error branch, and page only moves on success. Other files not yet covered will need the same edit. A test should confirm that a 200 reply increments page and that any other code leaves it alone.